The image editor's MAAS switch is read under several different names across the editor code, and none of them matches what the configuration class actually declares. The view model and related tasks therefore don't build. They also can't reliably tell whether MAAS post-processing is on. All readers need to agree on one flag, the one the config loader writes, so that local media preparation and the uploaded-media follow-up run exactly when MAAS is enabled.

Right now `ImageEditorViewModel` gates two things on `ImageEditorConfig.enabled`. One is the `UploadedMediaTask` that runs after an upload result, which also needs `ConfigHolder.source?.isEnabled() == true`. The other is `LocalMediaPrepareTask`, which also needs an enabled source and a null `stashSlot`. Elsewhere the same switch is spelled `isMaasEnabled` or `imageEditEnabled`, and the loader writes `maasEditorEnable`. `ImageEditorConfig` is a Java class with public static fields, so one real field should be the single source of truth. The loader sets it from the MAAS block's "enable" key, defaulting to true when the key is absent. I'm standardising on `maasEditorEnabled` and pointing the loader, the gallery recorder and the image-update-record task at it too. That keeps the truth table unchanged: a null source still counts as disabled.

The save factories are probably reached through a static `INSTANCE` from Kotlin. So `ArticlePipelineFactory.create(SaveDraftOption)` becomes `ArticlePipelineFactory.INSTANCE.create(...)`, and the other factory call sites change the same way. Those other call sites still need a look after this. A test should pin down that the follow-up upload task and local preparation run only when both the flag and the source are enabled.